When the user moves the seek bar in this preference's dialog and then cancels, the moved value sticks instead of reverting to what was set before. Also, when no unit appendix is configured, the summary shows a trailing "null". Cancelling should discard changes, and the summary should omit a missing appendix.

Right now, binding the dialog view fills `value` from the persisted int when it is -1 and then calls `updateSeekBar`. As the seek bar moves, `value` changes. In `onDialogClosed`, the positive branch persists the value and may update the summary. A negative result does nothing at all, so `value` keeps the dragged number, and the next dialog or display shows it. I'll record `valueBeforeDialog` at bind time, after any defaulting, and restore it in a new else branch. That is simpler than holding a separate working copy that the seek bar listener writes to. A test should open the dialog, move the bar, cancel, and check that the value is unchanged.

`updateSummary` builds its text by appending `appendix` without a check. When it is null, StringBuilder writes "null" after the space. I'll add the space and the appendix only when `appendix` is non-null, so a preference with no unit shows just the number. A second test should cover a summary with no appendix.